The test comments in DailyRewardTest start with "Job 27", an internal work-item label that means nothing to someone reading the tests later. They should describe only the behaviour being checked, so the tests read on their own and do not depend on a tracker reference.

Two comments in DailyRewardTest open with a "Job 27" prefix. One sits above todaysRewardAddsItsCoinsAndIsMarkedDone, the other, worded "Job 27 rules", sits above aMissedQuestionAndTheDaySevenBonus. The rest of each comment already states the behaviour: seven days listed with today's open, the popup adding the day's coins and marking today done, a question first answered wrong not scoring, and day 7 paying 700 coins plus the 300 bonus. The prefix adds only a reference that a future reader can't resolve.

I'll drop the prefix and keep the behavioural text, capitalising the first word so each comment still reads as a sentence. This touches comments only, so the test methods, their assertions and the launch helper stay the same, and the tests behave as before. Other files may carry the same kind of label and probably need the same cleanup, but I'll check each one rather than assume.